MenuUtils offers several differently named helpers that all set a view's background from a resource id (setBackground, setRowBackground, setViewBackground, applyBackground). Callers pick among them inconsistently, which makes the code harder to read and maintain. We want one consistently named entry point used everywhere.

In ThemedAlertDialog, applyButtonStyle calls MenuUtils.setBackground with R.drawable.bg_button_primary or bg_button_secondary, depending on the style, and then sets the text color. Other call sites reach for setRowBackground, setViewBackground or applyBackground with the same kind of arguments: a view and a resource id, which may be a drawable or, in one place, R.color.white. The names drift, but they all appear to do the same job. I am settling on setBackgroundResource, because it mirrors the framework's View.setBackgroundResource and states exactly what the int argument is. A bare setBackground could be misread as taking a Drawable.

In this dialog the switch from setBackground to setBackgroundResource is mechanical. The text-color logic and the default branch stay as they are. I still need to check that the consolidated MenuUtils method behaves like each helper it replaces. That matters especially in EntryFragment, which carries the old drawable's level over to the new background afterward. A test should confirm that primary and secondary buttons still get the right background and text color.